The layout classes, VerticalOffsetConverter among them, implement the project's own BinaryFunction interface for their two-argument callbacks. This keeps them from being passed anywhere a standard Kotlin two-argument function type is expected. They should use the standard function interfaces so they interoperate directly.

VerticalOffsetConverter takes a PackedSize and a Direction in invoke(Object, Object) and uses its VerticalAligner to work out an offset. The method is already generic over Object and returns Object, which is the same erased shape as Kotlin's Function2. So the only thing that ties it to functions.BinaryFunction is the implements clause and the import. I am switching to kotlin.jvm.functions.Function2 and not writing an adapter. An adapter would add a wrapper at every call site. The one-argument SqlBlock moves to Function1 in the same pass.

The same move has to happen across the sibling classes together: AlignmentBias, OffsetMeasureFunction, IntOffsetConverter, the ComposeContext callbacks, and the factory binders. Fields typed as the old interface, such as alignmentCallback in AlignedWrapNode, have to change type too. PlaceAtRelativeAction also reads that field as BinaryFunction. I still need to check for any other references to BinaryFunction. A test should confirm that VerticalOffsetConverter still returns the same PackedOffset for a given size and direction when it is called through Function2.